Multi-threaded downloads can be reported as incomplete even after every thread has finished and the whole file has arrived. The final completion check should compare the bytes received across all threads with the expected file size, so finished downloads are handled as successful.

When the remaining-thread count reaches zero, the code decides success with totalReadLen >= downloadLog.filesize. totalReadLen probably holds only what the last finishing thread read, or a value not kept in step across threads. With several threads, each part is smaller than the file, so this check fails even when all parts are done, and the final handling goes down the failure path. There is already a shared counter, totaled, accessed through get(), which the threads probably all add to. Reading it at completion gives the combined byte count without new locking, so I use it rather than syncing or summing totalReadLen myself.

The log line beside it still prints totalReadLen. That is cosmetic, but it now differs from the value being tested, so it may be worth switching as well. I still need to check whether totaled is seeded with bytes from earlier sessions when a download resumes; otherwise resumed downloads would still fall short. A test should run a multi-threaded download of known size and expect true, and cut one short and expect false.